The specialties screen keeps its schedule and provider state (whether it was opened from the schedule, the integration state, the provider id, name, phone and integration flag, and title visibility) in private fields. Subclasses cannot read or set that state directly. Its message callback also takes only a non-null string, so an error source that sends a null message does not fit. Subclasses should get direct access to this state, and a null message should be accepted without failing.

Right now fromSchedule, stateIntegrated, idProvider, isTitleVisible, isProviderIntegrated, providerName and providerPhone are private Kotlin properties. Only getFromSchedule() is exposed, as a protected hand-written getter. I want subclasses, probably including Java ones, to reach these as plain fields. So I make them protected and add @JvmField. That keeps them as bare fields with no generated accessors. It also means the explicit getFromSchedule() does not collide with a generated getFromSchedule signature, which a plain protected var would create. I leave activityListener private and idsSelected as protected lateinit. Reading idsSelected still throws on launches without FROM_SCHEDULE.

showMessage() currently returns a (String) -> Unit. The presenter-style callers probably hand over messages that can be null. The other screens (doctor search, specialty search, medical centers, health plan and so on) move to (String?) -> Unit at the same time, so all error callbacks share one nullable type. The lambda passes the message straight to Toast.makeText. I still need to check how a null text behaves there. I should also check every caller that stores or forwards this callback type. A test should show that a subclass can read and write the provider fields, and that calling the showMessage() callback with null does not throw.